Nothing in the test suite covers the path where a signed-out customer opens Loyalty Rewards, gets the rewards prompt, and chooses to sign in from it. I want a test that walks this route end to end. It should tap the prompt's sign-in button, log in, and confirm the customer ends up on the rewards screen with their accounts loaded, for example the "Lakeside Rewards member" account. This is the main way new members reach their rewards, so a break here would go unnoticed today.

The existing loyalty tests already cover the signed-out entry point. Picking SubModule.LOYALTY_REWARDS from MainActivity starts a LoyaltyRewardsActivity, and that activity finishes and starts a SpecialInstructionsActivity prompt. None of them goes beyond the prompt. The missing step is what the left button (btn_left) does. It should open ModalLoginActivity, and after a successful login the app should land back on LoyaltyRewardsActivity with the account list filled in.

I'll build the test from the helpers the suite already uses: startApp, pick, startNext, idle, logIn, runStartedServices. I'll clear the main activity's queued started activities first with shadowOf(main).clearNextStartedActivities(). That way the next startNext picks up the rewards activity and not something main launched on its own. After logIn, the refresh probably runs through a started service, so runStartedServices has to run before anything is read. Login doesn't open rewards directly. It goes through an intermediate activity, which is why the test chains startNext(startNext(login)). I infer that hop rather than name it, and I should check which activity it is when I run the test.

For the assertion I read R.id.list and look at adapter position 1. Position 0 is probably a header row. I cast that row's ListItem data to LoyaltyAccount and check its description is "Lakeside Rewards member", which assumes the fake server seeds that account for EMAIL. This pins down the real outcome, that the login leads to freshly loaded accounts. Checking only that an activity of the right class opened would not be enough. The only new imports needed are ModalLoginActivity and Robolectric's shadowOf.